The live course detail screen uses its own adapter for the horizontal strip of top courses. The play course screen shows the same kind of strip with a shared course adapter. The live screen should use that shared adapter, so both screens look and behave the same and a fix to the strip lands in one place only. Tapping an item must still select it.

Right now LiveCourseDetailActivity builds its top strip with LiveDTopAdapter. It passes mContext and topCourseBeanList, puts the strip in a horizontal LinearLayoutManager with a MyItemDecoration(70,0), and listens through LiveDTopAdapter.OnItemClick, whose onClick(view, position) calls setSelected(position). There is a course-wide adapter, CourseTopAdapter, and the play screen appears to refer to a courseTopAdapter as well. Keeping two adapters for the same list of TopCourseBean means two places to keep in step. I'll switch this screen to CourseTopAdapter. That is less churn than folding the live-specific one into it or making a new base class.

The switch only works if CourseTopAdapter has a constructor taking (Context, List<TopCourseBean>) and a nested OnItemClick interface with onClick(View, int), set via setOnItemClick. I still need to check that it does. I'll also check that it draws the selected state the same way setSelected expects, since setSelected probably changes the beans and then calls for a refresh. I'll keep the field name liveDTopAdapter so setSelected and the other callers don't have to change. After that, LiveDTopAdapter may have no users left and can go, but only once I've searched for other users. To test: open the live detail screen with a few top courses, tap one, and check that the tapped position is selected and the others are not.